When a preset cabin other than "Y" is passed into the plane list screens, both C and F get ticked in the cabin filter, but the filter badge counts only one active filter. The count should match the number of ticked cabins, so users see an accurate filter count.

When mCabin1 or mCabin2 is non-empty, the cabin screen clears "all" and ticks either Y alone or, for any other value, both C and F. The active-filter counter, num1 or num2, is still hard-set to 1 in both branches. The non-Y preset therefore ticks two boxes but reports one. That disagrees with how the count is presumably built elsewhere, one per checked item. The fix is to set the counter from the same condition that decides the ticks: 1 for "Y" and 2 otherwise.

I'm keeping the plain assignment rather than switching to addition. The existing comment in the second list says this overwrite replaces any airport counts added earlier, and I'm not changing that here beyond rewording the comment. The same hard-coded 1 appears in the double-list and single-list activities, so they need the identical change and updated comments. A test should load each screen with a "Y" preset and a non-Y preset and check that the badge reads 1 and 2 respectively. With an empty cabin, the counter should be left as it was.